WotuBpmnParse overrides parseUserTask only to call the superclass and return its result. The override adds nothing, and its imports exist only for it. Drop this dead indirection so the parser subclass carries only code that changes the engine's behaviour.

Right now WotuBpmnParse overrides parseUserTask(Element, ScopeImpl). It delegates to super.parseUserTask, stores the ActivityImpl in a local and returns it unchanged. Its comment says the engine parse notifies every listener, the Wotu ones included, of the user task once. That is the base class's behaviour, so the override does nothing. The ActivityImpl and ScopeImpl imports are there only for this method. The other overridden method, which returns processDefinition, stays as it is.

I'm removing the method along with those two imports instead of keeping it as a hook. An empty pass-through only suggests that something special happens to user tasks. The same cleanup is going on in MetaInfoMethod, where the typeOf helper is being inlined. Listeners get their user-task callback from the base parse, so the number of notifications per user task stays the same. A parse test with a user task and a Wotu listener should confirm it still receives exactly one parseUserTask call.